The combat-rules test, like the rest of the code, uses field names that misdescribe what they hold. A tile-size value is called a scroll offset. Per-level skill tables are called hit boxes. The stat grid is called tiles, skill ids are called spawn info, and buffs are called spawns. This makes the level-cap and skill-unlock test hard to read and easy to get wrong. The fields should be renamed for what they mean across the codebase, and the test should keep passing with the new names.

The test currently sets `GameUtils.scrollOffset` to 24, though the value is a map tile size. It pulls buffs out of `forms[0].spawns` and sets `hero.mapX = 3`, which is used as the map width alongside `Character.tiles = new byte[9]`. The level-cap test writes the level through `forms[0].tiles[12][0]`, which is really the stat grid read by `getStat`. It seeds `GameUtils.hitBoxes` with the per-level skill table {0, 21, 5}. It checks the learned skill through `spawnInfo[1]`. `Character` and `BattleController` now read `stats`, `skillIds`, `buffs` and `mapWidth`, and `dispose` clears `dropItems`, `stats`, `skillIds` and `buffs`. So the test has to follow those names or it will no longer compile.

This is a rename only. I keep every value and assertion the same: tile size 24, map width 3, a 9-byte tile array, the {0, 21, 5} table, and `jumpHeight` 20. The test should still show that experience stops at level 20 until the cap rises. After that it should show level 21 with 7 leftover experience, skill id 5 in slot 1, and the active slots {1, -1, -1, -1}. I should check that `GameUtils.mapTileSize`, `levelSkills` and the `LevelData` fields are actually renamed on their side. Other tests and callers of the old names probably need the same update.